When a live-room chat message comes from a member who has no avatar (empty avatar URL), the message row's text should still show, reading "花间客：这束花真好看" (nickname, full-width colon, text). This case needs a test so a missing avatar can never hide or break a chat line.

LivePlayTest already checks that a pushed group text lands in the chat model: the nearby assertion compares chat(activity) with "[花间客:这束花真好看]". That only checks the model. It says nothing about what the RecyclerView row renders, and it says nothing about a sender whose avatar string is empty. The row binding probably loads the avatar and builds the rich text together. An empty URL could throw during bind or skip setting tv_richtext, and the model-level assertion would still pass.

So I want a test that pushes a message through V2TIMStandIn.pushGroupText with "" as the avatar. It should settle, then lay out the decor view so rv_im_chat actually creates view holders. Without the Screens.layout call, findViewHolderForAdapterPosition would probably return null. Then it reads tv_richtext from the holder at position 0. The assertion should check the exact rendered string, including the full-width colon "：". This tests the visible row rather than the list contents.